BaseObserver still depends on the old support-library activity type and on RxJava types with unclear single-letter names, `m` and `b`. It also uses mvpframe's own copies of BaseResponse, NetWorkUtils, ProgressDialog and the dialog base classes. The project is moving to AndroidX and to a shared `com.galsalix.common` module, and those helpers now live there. So this observer, and its sibling BiologyNameObserver, must build against AndroidX and the common module while behaving exactly as before. That means the same offline check and toast, the same error dialog, and the same fail callbacks. Duplicate local copies should not be kept just for this class.

Today BaseObserver implements `m<BaseResponse>` and keeps a `b` as its disposable. From how they are used (onSubscribe, cancle, disposing), those are the RxJava Observer and Disposable. In onSubscribe it checks `NetWorkUtils.isNetworkConnected()`. When offline it shows a long toast, calls `fail("")` and cancels at once. showError casts mContext to `h` to reach getSupportFragmentManager, shows a CommDialog built with a ViewConvertListener, then always calls `fail(error)`. The imports tie it to `android.support.v4.app` and to mvpframe's `http.entity`, `util` and `view.dialog.base` packages.

The need comes from the migration. AndroidX replaces the support library, so the fragment activity type has to be `androidx.fragment.app.FragmentActivity`. The common module now supplies BaseResponse, NetWorkUtils, ProgressDialog, BaseDialogFragment, CommDialog, ViewConvertListener and ViewHolder. Its CommDialog offers the same `init().setLayoutId(..).setConvertListener(..).show(fm)` chain this class already uses. So I can repoint the imports and leave the body alone. I'll use the explicit `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` so the types read clearly. Toasts and R stay in mvpframe, because the error layout is still the app's own.

One real API difference: the common `NetWorkUtils.isNetworkConnected` takes a Context. I could pass mContext, but showError already guards against mContext being null, so it can't be trusted here. `BaseConstant.app` is an application-wide context, so I'll use that. I also considered keeping the local helper copies, or wrapping the common ones behind an adapter. Both would leave two versions of the same dialog and network code drifting apart, so I'll just switch over.

Edge cases: `BaseConstant.app` must be set before any request subscribes, probably in the Application's onCreate. That still needs a look. The error dialog still depends on mContext being a FragmentActivity. I'll update the Javadoc so it names FragmentActivity instead of `h`. `fail` keeps its behaviour on every path: empty message when offline, and the error text whether or not the dialog shows. Beyond this file, BiologyNameObserver needs the same Observer/Disposable and ProgressDialog switch, and its entities move to the reslibrary package. Callers that import the old local classes need checking, and the build has to depend on the common module and AndroidX.

A test should pin down the offline path: with no network, onSubscribe toasts, calls `fail("")` and disposes the subscription. It should cover showError with a FragmentActivity context and mLastShow true, where the dialog shows and `fail(error)` is still called. It should also cover showError with a null context, where no dialog appears but `fail(error)` runs. Finally, onComplete should still decode the last response's data into T.